In ContactScreen, the complaint form's state flag is named `compSubmit`, which reads like an action rather than a status. It actually records whether the complaint has been submitted and the card shows only the confirmation. Please give it a name that reads as that status, with no change in behaviour.

In ContactScreen, `compSubmit` is a remembered boolean. The comment says that when it is true, the card shows only the confirmation, and the field values are kept until "New Complaint" clears them. It is passed into ComplaintCardContent and also gates the alternative-apps card with `if (!compSubmit.value)`. The name suggests a trigger or a button action, but the value is really a past-tense status. I'll rename it `compSubmitted`, which also drops the odd double space before the equals sign.

This is a local rename. Only the declaration, the argument to ComplaintCardContent and the visibility check use it here, so no other behaviour should move. ComplaintCardContent's own parameter name probably stays as it is, because the argument is positional, but its internals still need a look in case they would read better aligned. A test should confirm that after a submit the alternative-apps card is hidden and the confirmation shows, and that "New Complaint" restores the form.